The fallback map point used when there is no location fix (latitude 28.222178, longitude 112.902131) is hard-coded separately in the car search list, the car search map and the rent-car address screen. Some spots write it as latitude/longitude and others as longitude/latitude. That makes it easy to swap the values or to update one screen and miss the others. Every screen should use a single shared default location, so that changing it later means editing one place and all the screens agree.

In this fragment the literal pair appears three times. It seeds search_conditions with "longitude" 112.902131 and "latitude" 28.222178 before the first fix. It is also assigned to search_address as new LatLng(28.222178, 112.902131), once when location is null and once when getAddrStr() is null or empty. A comment already says these coordinates match the fallback in LocationListener. The same numbers also appear in SearchCarMapFragment (initMapViewCenter and its location callback) and in ShowRentCarAddressActivity.showCarPosition. Nothing ties these copies together except the comments, so a typo or an argument-order slip would leave the screens disagreeing without any error.

I'll put the default latitude and longitude as named constants in MarkUtils in the uiutil package, which every caller imports. I'll keep them as two separate doubles rather than a shared LatLng, because the Bundle puts take raw doubles, and each caller still builds its own LatLng. The order needs care. LatLng takes latitude first, while the search_conditions puts happen to list longitude first. Named constants make each argument readable, which is the main protection against swapping them. The "长沙" city fallback stays a literal here. It is a separate value and out of scope.

Behaviour should not change. The null-location path and the empty-address path must still give exactly 28.222178/112.902131, and the initial search_conditions bundle must hold the same doubles under the same keys. A test should check that each fallback path produces a LatLng whose latitude is the default latitude and whose longitude is the default longitude, with the two not swapped. LocationListener should probably also be checked for its own copy of these numbers.